When printing an object fails, for example because an unknown print template is requested, the user should get a readable HTML error page. Today the error is often lost, especially when the same print session has already printed something before. Refusals and failures need to reach the browser.

When an exception happens and `streamStarted` is false, the error branch sets the content type and then writes through the `out` field. Nothing in that branch obtains `out` from the current response. If this request has not written anything yet, `out` is probably null, or it still holds the writer of an earlier response. There is a second problem: `print` never resets `streamStarted`. An instance that served a streamed print earlier probably keeps the flag set to true, so a later failure skips the error page altogether.

The smallest fix is to take the writer from the current `response` inside the error branch, after the content type is set so the encoding applies. Separately, `print` should reset `streamStarted` to false along with `request` and `response`. If the output stream was already taken without the flag being set, `getWriter` probably throws, and the surrounding try would then take over; I still need to look at that. A test should request an unknown template after a successful PDF, Excel or Word print and expect the HTML error text.